The answer-submission code in the comment submitter is hard to follow because its local variables have meaningless names: the stripped answer text, the extracted link, the "show locally only" flag, and their final copies for the completion callback all carry names like str2_, text_link_, comment_hl and str_str2. One comment even points readers to one of these names. I want these locals renamed so the flow of an answer is readable: body, link, local-only state, and the database path it stamps. Behaviour must stay exactly the same, including what is stored and what goes into notifications.

The submit method takes the typed string and starts body and link out as the full text and an empty string. If the lowercased text contains "http", it cuts the first link out of the body and keeps it separately. It then computes whether the answer is local-only, true when filterMatched or commentsClosed is set. A local-only answer becomes a Comment keyed "feik" that is only added to the list. Otherwise a CommentSend goes under "answers", and a completion listener adds the real Comment, stamps the "/last" path and writes a news entry and push. All of this runs through locals called str2_, text_link_ and comment_hl, their final copies str_str2, text_link, comment_hl_temp and timeNow2_, plus neww_comment, c2 and b222. The explanatory comment also says "see comment_hl", which tells a reader nothing.

The cause is naming, not logic, so the fix is a rename. str2_ becomes body and text_link_ becomes link. comment_hl becomes localOnly, which matches what the existing comment says it means. The callback copies become finalBody, finalLink and finalLocalOnly. Inside the listener, neww_comment becomes newAnswer, c2 becomes playerDatabase and b222 becomes pathBuilder. The comment that referred to comment_hl has to point at localOnly.

The copies for the listener can't just go away. body and link are reassigned inside the link-extraction block, and localOnly is initialised and then assigned again, so none of them is effectively final. The anonymous OnCompleteListener still needs final copies; only their names change. timeNow2_ is different. As far as I can see, timeNow2 is never reassigned in this method, so the listener can use it directly and that copy can go. The compiler will confirm whether timeNow2 really is effectively final, and I will check its declaration above this section. I could restructure the extraction so body and link are each assigned once and lose the copies entirely. That would touch the try/catch and the replace logic, and this change is meant to be behaviour-neutral, so I leave that shape alone.

I'm keeping the scope narrow on purpose. Names in the notification section such as str_notif, str_notif_p2, str_notif2_p, x_m1 and m_n stay as they are for now. Only str_notif2_p's source changes to finalBody. base_comment_path also keeps its name. Renaming everything at once would make the change harder to review, and those names can be handled separately.

Edge cases are about mixing up a name during the rename. The news entry's "time" field must still get the same timestamp as the stored answer. Its "body" must still be the link-stripped text. The "link" field must still be written only when the extracted link is non-empty. The local-only Comment must still receive the stripped body. The stored Comment must still receive finalLocalOnly, which the existing comment says is always false there because the true case returns earlier. Passing link where body belongs, or the other way round, would compile fine and silently swap the CommentSend fields, so I will check each constructor call's argument order carefully.

A test should submit text containing a link and assert that the CommentSend and the resulting Comment hold the body without the link and the link as its own field. It should check that the news entry gets the same time, body and link. It should also check that a filtered or muted submission produces only a local "feik" Comment and writes nothing under "answers". Beyond that, a clean compile is the main guard against a missed reference.